Several Retrofit service signatures in the share API are stricter than callers need. Some demand mutable lists, and `getShareToken` demands non-null password and salt strings. Callers that hold read-only lists, or that have no password or salt to send, cannot pass what they actually have. The signatures should accept read-only lists, and should accept a missing password or salt.

Right now `ShareService.readListShare` is declared to return an Observable of `MutableList<ShareEntityResponse>`. `sendDirectoryShareViaEmail` takes a `MutableList<String>?` for recipients. `getShareToken` requires non-null `password` and `salt`. None of these needs mutability: Retrofit only iterates the recipient list to emit repeated form fields, and callers probably never mutate the returned share list. The non-null password and salt force callers to invent placeholder values for unprotected shares. I switch these to read-only `List` and make `password`/`salt` nullable `String?`.

I'm doing the same in the other services: `FileService.downloadArchive` takes `List<String>`, and the `SharelinkService` password parameters become nullable. Any call site that relied on the `MutableList` return type needs a look. I'm not adding new conversion layers.

A test should pin down two things. When password and salt are null, `getShareToken` still encodes the `id` field. Multiple recipients should produce repeated `recipient` fields.